The storage-permission helper is hard to read. Its function named as if it clears the pending callback actually runs it. Its parameter is named after deleting, though it is used for export. It also compares against bare numbers like 23, 33 and 0. Callers such as MainActivity end up looking wrong. Names and checks should say what they do, with no change in behaviour.

Today requestStoragePermission stores the passed callback in permissionCallback and returns true when no request is needed. That is the case when SDK_INT is below 23, when it is 33 or above, or when checkSelfPermission returns 0. MainActivity then calls clearPermissionCallback, either right away or from onRequestPermissionsResult on a grant for request code 1. That function invokes the stored callback once and nulls it out. So the name hides the main effect, and someone reading MainActivity would think the export is dropped. I'm renaming it to runPermissionCallback. I'm also renaming deleteCallback to callback, which already matches the string passed to checkNotNullParameter.

I'll swap the literals for Build.VERSION_CODES.M, TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a new import. The bounds stay exactly the same (below M, or at least TIRAMISU), and the stored-callback comment is updated to the new name. I keep the existing run-then-null logic and don't restructure anything. Any other callers of the old name probably need the same update, and I still need to check. A test should pin down three things: the callback runs once when no request is needed, it runs after a grant, and it does not run after a denial.